The app's init response model currently drops several values the server already sends at startup: a base URL, whether to show native pages, a new-user-activity flag, an agent flag, an intern time, the user level, and whether the mini program is open. Screens need these values, so the model should read them in and expose them to callers.

InitResp is a Gson-mapped Serializable bean. Each server key maps to a private field through @Expose and @SerializedName, for example scoreStatus, with getters and in places setters such as setShowAgent. Gson ignores any JSON key that has no matching field, so the init payload's baseUrl, showNative, isNewUserActivity, isLorridorAgent, internTime, level and isOpenMiniProgram are silently lost. I'll add one annotated field per key, following the existing pattern so serialization behaves the same as for the other fields. Each gets a getter only, because callers just read these values. The flag-like values are ints, matching showAgent and scoreStatus. showNative is typed as a String because that is probably how the server sends it. This also fits the other new beans landing alongside, which are also getter-only apart from Status, which has setters.

Edge cases: if a key is missing, the int fields default to 0 and the String fields to null, so callers must handle null baseUrl and showNative. A test should deserialize a sample init JSON and check that each getter returns the supplied value, and that the defaults hold when the keys are absent.